When a mob is infected twice in a row, first by an Error parasitism and later by Error time worms, a White Tower prophet's worms strike does not treat the second infection as new. Hits dealt to the first infection appear to carry over, so the time worms, which should take four hits, are severed too early. Each new infection of the same mob should start with its full integrity. Otherwise reinfecting a target is pointless and severing becomes inconsistent.

The worms spell, cast through the astral grimoire with the time fragment, strikes an infected mob. A parasitism entry in InfectedArchive falls to a single hit. A time worms entry recorded by an Error 4 owner should take four. The archive is keyed by the mob's UUID, and claim is called again for the same zombie when it is reinfected. My guess is that the count of worms hits is kept per mob, in persistent data or alongside the archive record, and a fresh claim never clears it. The severed state or the stored damage from the first infection then shortens the second. I still need to check where that counter lives and how a severed record is revived when claim runs.

The fix is to tie worms damage to one particular infection and not to the mob. Either reset the counter whenever claim writes a new record, or key the counter by the infection kind and claim time. Resetting inside claim seems cleaner than having the worms code guess whether an infection is new, since claim is the one point where a new infection begins. One edge case is a claim that refreshes an infection that is still alive. That probably should not restore integrity, so the reset should happen only when the previous record is dead or when the kind changes.

The test has to cover the whole sequence. Claim a parasitism, cast, and check that the record is dead. Wait out the worms cooldown and claim time worms. Cast again, confirm the spell really fired by checking that its cooldown is set, and assert the record is still alive. One hit against four integrity must not sever it.